In the module colour editor, a channel that starts at a value that is not a multiple of 5, such as 253 set in the config, steps past 255 on the next click (to 258), giving an invalid colour. Any click that would go beyond 255 should wrap the channel back to 0 instead.

In ManageModuleGUI, each concrete button (red, green, blue and white for alpha) checks whether its channel is above 254 and, if so, sets it to -5 before adding 5. That only works for values on the 5-step grid, where 255 is the last stop. A configured 253 passes the check and lands on 258. The cause is that the check compares against the current value rather than against what the add will produce. I'm lowering the threshold to above 250 in all four branches. That keeps the existing "set to -5, then add 5" pattern. 250 still steps to 255, while anything from 251 to 254 wraps to 0, along with 255 itself. Clamping to 255 would be an alternative, but the existing design wraps, so I'm keeping that. The comment on the red branch needs updating to describe the new rule.

For the test, I'm seeding Style.border.fill.red at 253 through the harness. It should confirm the editor first shows "Current 253". The rest of the test should then pin that the next red click wraps to 0 instead of exceeding 255.